When I come back to the post creator after navigating away, for example to onboarding or another screen, it applies the preset caption and asset again, or sends me to onboarding again. The preset should be handled only once, when the fragment first shows its view, so returning keeps what I have already done.

Right now onViewCreated of PostCreatorFragment always runs the preset logic. If viewModel.hasSavedDraft() is true, it navigates to the onboarding destination with presetDescription and presetTitle. Otherwise it applies the preset here. With the Navigation component, a fragment on the back stack has its view destroyed and rebuilt on return, but the fragment instance survives. So onViewCreated runs again, and the preset is reapplied or the onboarding navigation fires a second time. That is probably a loop if a saved draft still exists.

I'll add a fragment-level boolean and return early from the preset block once it has run. It goes right after super.onViewCreated. Anything later in onViewCreated would also be skipped on recreation, so I need to check that only preset handling follows. A plain field, not the view model, fits because the rule is tied to this fragment instance's view lifecycle. A field does not survive process death or a config change that recreates the fragment. In that case the preset would run again. It may be worth considering whether savedInstanceState should also gate this. A test should navigate away and back, then assert the preset is applied once and onboarding is navigated to only once.